In the post-photo editor, chartlet stickers sit in a small fixed-size box centred on the photo. When a user moves, scales or rotates one, it probably gets cut off at the edges of that box instead of moving freely over the whole photo. The theme sticker already knows the photo's size; chartlets should behave the same way and be placeable anywhere on the picture. The new ratio-crop and puzzle screens, and the camera capture step, load and rotate pictures the same way, so the editor should load its photo through that same shared path.

Right now `setPhotoImage` decodes the picture with `BitmapUtils.getAutoRotateBitmap` and returns false when that gives null. The theme sticker gets the container's measured size through `setParentRect(getWidth(), getHeight())` and then `setStickerImageUrl`. A chartlet is built with `new InteractPhotoSticker(getContext(), true)` and given only its image. It then goes into `LayoutParams` of `InteractPhotoSticker.DEFAULT_SIZE` square with `Gravity.CENTER`, shifted 10dp for each chartlet already present. Since the chartlet's view is only that small square, anything it draws outside the square is probably clipped, so dragging or enlarging it soon hits an invisible wall.

I'm using the reworked `InteractPhotoSticker` from the `ui.widget.view.imageview` package, which draws itself around a centre point. Both kinds of sticker get the container size through `initCenter(getWidth(), getHeight())` and their image through `loadImage`. Chartlets then use `MATCH_PARENT` in both directions, so each one spans the photo and can draw anywhere on it. I could instead resize the chartlet's layout params after every gesture. That would mean a relayout on each touch event and extra bookkeeping for rotation bounds, and it would still treat the theme sticker and chartlets differently. Making them the same is simpler.

There are edge cases. `initCenter` reads the measured size, which is 0 before layout, as the existing comment on `setThemeSticker` warns. Chartlets are added after the user picks one, so the container is probably laid out by then, but I should confirm that nothing calls `addChartletSticker` earlier. The per-chartlet 10dp offset is applied to the layout params after this point. With full-size children I need to check that it still shifts the visible sticker rather than the whole view. A full-size child also covers the entire photo for touches, so the sticker must hit-test its own drawn bounds. Otherwise it would take touches meant for stickers beneath it. I need to look at that.

Elsewhere, the loading and rotation helpers move to `CameraUtils`. `CameraDataPresenter` now reads the rotation with `readPhotoOrientationRotate` and computes the crop offset with `rotateBitmapOffsetByMinSize`, and the new ratio and puzzle screens load with `CameraUtils.getAutoRotateBitmap` too. Tests should check three things. A new chartlet appears centred and is not clipped when scaled past its old box. Several chartlets still stack with the offset. `setPhotoImage` still returns false for an unreadable path and shows rotated photos upright.